On the home course screen, the combined list of remaining-lesson entries and today's enrichment sign-ins can get stuck. If either request fails, the loading state never resolves, so the list, the empty-data view and the refresh do not complete. On pull-to-refresh, the adapter keeps showing the old items after the backing list has been emptied. And once the empty-data placeholder has hidden the list, later data does not bring it back. Refresh should behave reliably whether the requests succeed or fail.

Right now getLeftCourseData and getSignedData each increment requestCount. requestFinish is called only at the end of handleLeftCourseRsp and handleSignedCourseRsp, and those run only from onSuccess. When a call errors, requestCount is never paired with a finish. The code that waits for all requests to settle then never runs, so the screen stays in its loading or refreshing state. I want to move requestFinish into onCompleted on both callbacks and drop it from the two handlers. I'm assuming onCompleted fires after both success and failure; I should confirm that in the callback base class. I should also check that onCompleted fires exactly once, so the count can't go negative or double-finish.

The refresh path calls commonList.clear() and then getDataFromServer() without telling the adapter. The RecyclerView is then out of sync with its data until the next notify, which risks inconsistency errors if it lays out or scrolls in between. I'll call commonAdapter.notifyDataSetChanged() right after the clear. That way the list visibly empties while loading, instead of showing stale rows.

In the empty-state branch, the else only hides noDataText. But the empty case probably hides rvEvent, so after an empty load followed by a successful one, the list stays invisible. I'll set rvEvent visible in that else. I'll also update the javadoc on both fetch methods, since requestFinish now comes from onCompleted. A test should force one request to fail and check that requestFinish still fires and the UI settles. It should also cover empty-then-populated loads to confirm the list reappears, and refresh to confirm old items are gone before new ones arrive.